The cart and payment view-holder bindings in the order module look up their view ids through OrderResources.IdRes rather than the module's generated R class. These bindings should resolve ids from com.brinodor.order.R like the rest of the module, so the lookups stay consistent with the layouts and no longer depend on a separate resource holder.

CartShopViewHolder_ViewBinding currently imports com.brinodor.order.OrderResources and passes OrderResources.IdRes.item_cart_shop_check and OrderResources.IdRes.item_cart_shop to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. I want every id read from R.id instead. The id names stay the same, so only the qualifier and the import change. The lookup order stays as it is: the check view is found, cast, stored as checkView and given its DebouncingOnClickListener before the title is looked up. The error strings naming the fields and doClick also stay the same.

I am not adding a new alias or keeping OrderResources as a bridge. The sibling bindings for CartMultiActivityViewHolder, CartGoodsViewHolder, CartGoodsActivitiesViewHolder and ChoosePaymentAdapter$ViewHolder all make the same switch, so a partial move would leave a mix of both styles. I still need to check that R.id.item_cart_shop_check and R.id.item_cart_shop exist in the shop row layout, and whether anything still uses OrderResources. A test should inflate the shop row, bind it, and confirm that both fields are non-null and that a click on the check view reaches doClick.